The settings screen adapter does not build against the published Google Sign-In, Play Billing, Material and AndroidX libraries. Many of its calls use short names such as `b()`, `w()`, `j()` and `R0()` that those libraries do not offer publicly. Sign-out, the switch and row handlers, the subscription price card, the bottom-sheet peek height and the instant-translate notification all depend on these calls. The adapter should compile and behave as intended using the libraries' documented methods. Posting the notification should also work on Android 12 and newer, where creating its PendingIntent currently fails.

The adapter already does the right things in outline. Sign-out clears the id token and the saved user, builds a `GoogleSignInOptions` from `DEFAULT_SIGN_IN`, gets a client and signs out. It opens `LoginActivity` in `onComplete`, so that happens whether sign-out succeeds or fails. The switch and click handlers pick a setting by the lowercased title of the bound `LanguageOption`. The packs holder reads the first pricing phase of the first subscription offer for two products. The two bottom sheets set their peek height to the sheet's height. The notification is posted with id 1 on channel "4655". The problem is that nearly every library call is written under a name that is unclear and not part of those libraries' public surface, so none of this compiles.

The fix is to map each call to the documented method that does the same job, based on what the surrounding code and comments expect. For sign-in, the builder's two calls become `requestEmail().build()`, the client call becomes `signOut()`, and in the view holders the position lookup becomes `getAdapterPosition()`. The bottom-sheet call becomes `setPeekHeight`. The notification chain becomes `setContentTitle`, `setContentText`, `setChannelId`, `setOngoing(true)`, `setContentIntent` and `setSmallIcon`, finished with `build()`. I am not restructuring any of this, because the logic around the calls is fine. Only the names keep the file from building, and keeping the structure makes review a one-to-one comparison.

The billing block needs the most care, because the single-letter getters have to land on the right fields. The chain is `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0)`. The amount used in the division has to be `getPriceAmountMicros()`, since it is divided by 1000000L. The text after the computed number is `getPriceCurrencyCode()`, and the period labels take `getFormattedPrice()`. The bare call whose result is thrown away maps to `getBillingPeriod()`. I leave the arithmetic and the text layout exactly as they are. Both `get(0)` calls still require at least one offer and one phase per product, as the existing comment warns.

One behavioural change goes beyond renaming. On Android 12 and newer, apps targeting that level must give every PendingIntent a mutability flag, or creating it throws. Nothing needs to fill in this intent later, so I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Request code 0 and the reuse of one PendingIntent stay the same.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed or rebound. The handlers index `items` with it directly, so that case is worth a look, but it is outside this rename. The notification id stays 1, so it still matches `cancel(1)` in `hideInstantTranslateNotification`. The other settings adapter and `LoginActivity` use the same kinds of calls, for example on the notification builder, `Task` and the sign-in client. They probably need the same mapping so that the whole project builds.

A test should confirm that the module compiles. It should check that tapping sign-out clears the stored token and user and lands on `LoginActivity`. It should check that toggling "integrated camera" writes the camera flag. Posting the instant-translate notification on an Android 12 device should not throw, and the notification should be ongoing with the expected title. With two fake products, the price card should show the computed number followed by the currency code, and the period labels should show the formatted price with "/Month" and "/Year".